Message rows in the message list show an empty timestamp. The constructor is given a timestamp but never uses it, so users cannot tell when a message arrived. Each row should show its message's time as readable text.

In MessageItemVM the constructor takes a Long timestamp along with id, name, content and the flags. It sets every other observable field but drops the timestamp, so the bound timestamp field stays at its initial empty string. A comment even documents this, which makes it look deliberate, but the view is left with nothing to display. The notification item, NotificationMessageItemVM, has the same gap and needs the same fix, setting its timeStamp field. I'll format the value with the shared CalendarUtils.anyToString helper rather than writing a formatter inside each view model, so both rows show time the same way. Once the field is set, the stale comment goes.

The parameter is a boxed Long, so it may be null. I still need to check what anyToString does with null and make sure it doesn't throw. A test should build a MessageItemVM with a known timestamp and check that timestamp holds the expected formatted string. It should also cover a null timestamp.